Screens and view models across the app compare server result codes against hand-typed strings such as "CODE_OK", "TIMEOUT" and "CODE_UNKNOWN". A typo in any of these silently breaks a success or timeout path, with no compiler help, and the codes are scattered instead of coming from one place. Every check of these codes, starting with the feedback screen, should use the shared error-code definitions.

The feedback screen runs two observers. The image-upload observer treats a result as success only when its code equals the literal "CODE_OK". Any other code dismisses the loading dialog, shows "超时" if the code equals the literal "TIMEOUT" and "错误" otherwise, and re-enables the submit button. The submit observer also branches on "CODE_OK". Other activities and SubmitHomeworkViewModel repeat the same literals, and the view model already calls ErrorCode.getDescription with them. So the canonical codes probably belong with the ErrorCode class in the base core error package. The fix is to reference ErrorCode.CODE_OK and ErrorCode.TIMEOUT there instead of retyping the strings, and ErrorCode.CODE_UNKNOWN wherever the view models set the default code.

I keep the equals calls with the constant on the left. That keeps the comparison null-tolerant when result.getCode() is null, exactly as the literal-first form was. I'm not switching to an enum, because the codes arrive as server strings and the view models pass them straight through. The constants must hold exactly the same string values, or every branch changes meaning. That needs a look in ErrorCode before I rely on it. Each touched file needs the ErrorCode import. A test should pin down that ErrorCode.CODE_OK, TIMEOUT and CODE_UNKNOWN equal the wire strings. It should also check that a TIMEOUT upload result still produces the timeout toast and re-enables submit, and that an unknown code produces the generic error.